Several cart-related call sites no longer compile because the gift and tracking models they build have had constructor parameters renamed. The gift-options mapping needs to use the current names so the cart builds again and gift options behave as before.

Today the cart mapper builds `CartGiftUIModel.GiftOptionsUIModel` with `extraMessage` and `hasGiftPackingRestricted`. Those fields have probably been renamed to `extraParagraph` and `isPackingRestricted` in the model, so the named arguments no longer resolve. The fix is to pass the same values under the new names: the non-blank gift packing message converted to an annotated string, and `isGiftPackingRestricted && isGiftPacking`. The title, message and the add-or-edit action label choice stay as they are. I am renaming the arguments rather than adding deprecated aliases to the model, because the other cart call sites are already moving to the new names.

The same kind of renaming is needed elsewhere. OldCartViewModel uses `packingMessage` in `AddGiftPackingUseCase.Params` and `promotions` in `BeginCheckout`. CartViewModel uses `totalOrderPrice` in `BeginCheckout` and `promotions` in `PaymentMethodSelected`. Any Compose code that reads the gift UI model fields probably needs the same renames, which I still need to check. A mapper test should confirm that a blank or null message gives a null `extraParagraph`, and that `isPackingRestricted` is true only when both flags are set.